Coil currently loads images with its default image loader. That loader does not have the app's URI cache keyer or its mappers for android.resource and file URIs. As a result, resource URIs named by type and name, and plain file paths, do not resolve as the app expects. Cached resource images also do not vary with night mode. The app-wide Coil loader should handle all of these.

The application class implements only Configuration.Provider, so that WorkManager gets its configuration. Nothing gives Coil a loader, so anywhere that uses the context's imageLoader gets Coil's default components. The app already has UriCacheKeyer and the AndroidResourceUriFetcher and FileUriFetcher mappers, but they are never registered. I make the app class also implement ImageLoaderFactory and build the loader in newImageLoader. It adds the keyer first and then the two mappers, in that order, so they come before the built-in ones. This is better than passing a custom loader at each call site, because every caller keeps using the singleton. I am also changing UriCacheKeyer to key android.resource URIs on the night bits of uiMode, rather than on an unclear helper.

A Robolectric test should read app.imageLoader.components and check several things. The keyer and the two mappers should come first. A drawable name should map to its numeric id, and an unknown name should throw IllegalStateException. A night context should append UI_MODE_NIGHT_YES to the key, while an https URI should key on its string alone. A file URI and a bare path should become a File, and an android_asset URI should pass through unchanged.